The set/unset-top-topic request message does not line up with the standard nano protobuf runtime API. It calls single-letter methods whose meaning is unclear, and its overrides declare the wrong exceptions, or none at all, so it does not fit the real `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` signatures. I want it to use the runtime's standard named calls and exception declarations, like the other message classes being brought into line. It must keep exactly the same bytes on the wire, so that existing servers and clients still understand it.

`TSetTopTopicReq` holds an int `setType` (field 1) and a long `topicId` (field 2). It omits either field when it is zero, which makes zero indistinguishable from unset. Today `writeTo` calls `output.a(...)` for the int and `output.b(...)` for the long, and declares `CodedOutputByteBufferNano.OutOfSpaceException`. `computeSerializedSize` uses the static `c(...)` and `d(...)`. `readFields` loops on `input.a()` for the tag, then reads field 1 with `f()` and field 2 with `e()`. Those names say nothing, and `mergeFrom` and `readFields` declare no exceptions. The named reading calls probably throw `IOException`, so the parse path would not compile against the standard runtime as written.

The fix is a one-to-one rename, not a rewrite. Judging by the types and by a comment in a sibling message that calls `d()` "long-sized", the mapping is `a` → `writeInt32`, `b` → `writeInt64`, `c` → `computeInt32Size`, `d` → `computeInt64Size`, the tag read → `readTag`, `f` → `readInt32` and `e` → `readInt64`. `writeTo` should declare `IOException`, which is the broader checked exception, in place of `OutOfSpaceException`. `mergeFrom` and `readFields` should also declare `IOException`, which means importing `java.io.IOException`.

The zero-skip conditions, tag values 8 and 16, the `case 0` exit and the `parseUnknownField` fallback all stay as they are. The size calculation and `writeTo` must keep skipping the same fields. The same mapping applies to the sibling messages, except that the one-argument `d(...)` becomes `computeInt64SizeNoTag`, and any callers that catch only `OutOfSpaceException` probably need a look.

A test should pin down the wire format. Zero values should encode to an empty array, and a non-zero `setType` and `topicId` should encode as tag 8 and tag 16 varints. Round-trips should return the same values, including a negative `setType` and a large `topicId`, and `getSerializedSize` should equal the written length.